The version comparison in DeviceIdProvider uses single-letter loop variables (`c`, `t`) that hide what they hold, which makes the logic harder to review. They should be renamed to say what they represent. Behaviour must stay exactly the same.

The comparison splits both version strings on dots and maps each part to an int, with non-numeric parts becoming 0. When `strict` is set it walks the longer length, otherwise the shorter. Inside the loop, parts missing from either side read as 0 through `getOrElse`. The first pair that differs decides the result: OrderedAscending if the current part is lower, OrderedDescending if it is higher. If none differ, the result is OrderedSame. The logic is correct, but `c` and `t` force a reader to look back at what `current` and `target` are. I'll rename them to `currentPart` and `targetPart` and leave everything else alone.

The Java `isNewer` check in ResponseCallback has the same problem with `s`, `a`, `si` and `ai`. I'll give it the matching names `storeParts`, `appParts`, `storePart` and `appPart` so both comparisons read alike. This is purely a rename. Existing tests on equal versions, differing lengths with and without `strict`, and non-numeric parts should still pass unchanged.